The dp-to-pixel conversion is currently spread across several DisplayUtils classes in different packages (app.display, ui.util, shared.util), and UI code calls them inconsistently. The listeners that switch between free-text and reference mode should convert their divider margins through the one shared helper the rest of the app uses, so layout sizing behaves the same everywhere.

TransferTextTypeClickListener handles two buttons. When the user picks free text it puts the owner's bottomDivider at a top margin of 425 dp. When R.id.SelectorTextTypeRefButton is picked, it turns on reference mode, focuses referenceEditText and sets the margin to 340 dp. Both values go through app.display.DisplayUtils.dpToPx. Other code in the project reaches the same conversion through ui.util.DisplayUtils or shared.util.DisplayUtils. The conversion is being centralised on app.util3.AppUtils.dpToPx, so this listener should depend on that class and no longer on app.display.

The fix is an import swap plus two call-site renames. The margin values and branch logic stay as they are. Some classes already import app.util.AppUtils, so they need the fully qualified app.util3.AppUtils name to avoid a clash. This file has no such import and can use the short name. The sibling TextTypeClickListener and the action-bar and fragment classes get the same swap.

I should check that AppUtils.dpToPx takes a float and returns an int like the old method, and that it uses the same density. A test, or a quick check on a device, should confirm that each mode puts the divider where it did before: 425 dp for text and 340 dp for reference. Once no callers are left, the old DisplayUtils classes probably need a look to see whether they can go.